The payment gateway bottom sheet inflates the generic tab layout, so it has no dedicated content such as a place to show the payment page. It should use a layout of its own that hosts the gateway content.

Right now PaymentSheetFragment extends BaseBottomSheetFragment typed on FragmentTabBinding, and createBinding inflates FragmentTabBinding. The payment sheet borrows the tab screen's layout, which is unrelated to payment and does not hold what the gateway needs. A binding for layout/payment_sheet exists alongside this change. Its root is a FrameLayout, and it exposes webView as a nullable ElmerioWebView. Switching both the generic parameter and the inflate call to PaymentSheetBinding keeps the base class contract the same and gives the sheet its own view tree. EmptyViewModel stays as the view model.

Because webView is nullable, any code that later loads the gateway page has to handle its absence. The sheet does not touch it yet. I still need to check that the payment_sheet layout and the webView id resource exist, and that nothing else relies on this sheet exposing FragmentTabBinding. A test should inflate the sheet and assert that its root is a FrameLayout built from payment_sheet.